Several places in the app make casts that the compiler already knows are unnecessary. Examples are the Serializable casts on intent extras, an unchecked cast on a map iterator entry, and casts used only to reach a static method. They also leave dead locals and unused imports behind. Clean these up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In SampleGridAdapter the click handler passes samples.get(pos) to putExtra with an explicit Serializable cast. Its comment warns that the cast throws if SampleBean is not Serializable. The cast is probably redundant because SampleBean already implements Serializable, so overload resolution picks the Serializable putExtra without it. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. I'll reword the comment to say the bean is passed as a Serializable extra and must stay serializable, matching CaseActivity. That way a future edit that drops the interface breaks at compile time and not at runtime.

The same pattern appears in CaseActivity and FavoriteActivity, so I'll remove their casts and imports as well. While I'm in those files I'll make a few related fixes. I'll call the static getDisplayedImages on the class and not through a cast instance. In ManualDrawView, onTouch will return true directly in place of the always-true res. In AsyncRequestTask, the typed iterator makes the Map.Entry cast unnecessary. A quick check is that tapping a grid item still opens CaseEditActivity with the right sample after updateList.